The appointment subtitle for phone appointments builds its text through an unclear helper, `n.g(number, 3)`, imported as `kotlin.text.n`, which is not part of the standard library. The subtitle should show the last three characters of the phone number using plain Kotlin, so the mapper compiles and is readable.

In AppointmentSubtitleMapper, a phone appointment with a null number gets the unknown-number string. Otherwise it calls `resources.getString(R.string.profile_appointments_appPhone, n.g(number, 3))`, where `n` comes from an import of `kotlin.text.n`. That name is unclear and is not a real standard-library symbol, so the file depends on something that probably does not resolve. The string resource and the argument count suggest the intent is to show only the trailing three characters of the number. String.takeLast(3) says exactly that. I drop the bogus import and call `number.takeLast(3)` instead. The null branch and the other branches, such as BranchAppointment, stay as they are.

On edge cases: takeLast returns the whole string when it has fewer than three characters and never throws, so short numbers are handled. A test should check that a long number yields only its last three characters, that a two-character number passes through whole, and that null still gives the unknown-number text.